The runnii list fragment crashes or misbehaves when the server is unreachable or sends back a response without a "dataList" field. The three background requests parse the reply before checking whether it is null, so an empty reply throws before the error branch can run. The missing-field case throws as well. The fragment also leaves image streams and HTTP connections open after loading avatars, which wastes resources as the list scrolls. The list should fall back to its existing error handling when a response is missing or incomplete, and image loading should release what it opens.

Three background blocks in this fragment follow one pattern. They call HttpUtile.getHtmlByPost, build a JSONObject from the result straight away, call getString("dataList"), and only then test whether the raw response is null. The null check can never help. When getHtmlByPost returns null, the JSONObject constructor throws before the check is reached, and when the JSON lacks "dataList", getString throws too. Either way the else branch that already exists for failures is skipped. Control jumps to whatever catch surrounds the block, and that is probably not the same as the intended failure path.

I want the test to be on the thing that is actually used, the extracted data. I'll make data null when the response is null, and otherwise use optString("dataList", null) so a missing key also gives null instead of throwing. The existing branch then checks data != null before putting "response" into myBundle and falls to the else branch otherwise. I'm keeping the existing try, because the JSONObject constructor can still throw on malformed text and the current catch handles that. I'll make the same change in all three places (the first request, the hostid request and the later one with jst) so they behave alike.

The image side has two leaks. When the placeholder is loaded from openRawResource for pic_nobody_v1, the stream is decoded and never closed. I'll close it right after decodeStream and catch IOException. In getBitmapFromURL, the connection and input stream are locals inside the try, so nothing can close them if decoding or the circle conversion fails. I'll declare both as null before the try, assign them inside, and in a finally block close the stream (catching IOException) and disconnect the connection, each only if non-null. The bitmap result and the existing catch stay as they are.

To test this, stub getHtmlByPost to return null, then JSON without "dataList", then JSON with it. The first two should reach the else branch without an exception, and the third should put "response" into myBundle. For getBitmapFromURL, a failing URL should still return null, and the connection should be disconnected afterwards.